When a reminder alarm fires, it does not mark the right checklist item as done. The alarm does not reliably keep the checklist item it belongs to. Reminders that have no checklist item still write a bogus "completed" flag into the app settings. The wanted outcome has three parts. A fired alarm marks exactly the checklist item it carries, and passes that item on to the next scheduled alarm and to the posted notification. A plain reminder marks nothing. Checklist progress should follow real alarms and not leave stray entries behind.

In the receive path, the code parses NotificationId from the intent. It then writes "isCheckListItemCompleted" + checkListItemKey + alarmTag into MyApp_Settings, but it never reads those two values from the intent. So they are whatever the receiver's fields happen to hold. For a freshly created receiver that is probably null, which gives a key like "isCheckListItemCompletednullnull". The rescheduling intent built in setAlarm puts Alarm on the intent but not the checklist key. Even if the first alarm carried it, the next ring loses it.

The fix is to read Alarm and CheckListItemKey from the incoming intent at the same point where NotificationId is parsed. That way sendNotification and setAlarm see the real values. setAlarm also has to put CheckListItemKey on the intent it schedules, next to Alarm. The completion flag should only be written when a key is present. I'd rather skip the write than invent a default key, because a plain reminder simply has no checklist item to mark. editor.commit() stays synchronous, so the flag is stored before rescheduling. While in setAlarm, I also close db on the early return taken when the expire date has passed, since that path currently returns without closing it.

Tests should cover both cases. A plain reminder firing must leave no "isCheckListItemCompletednullnull" entry. An alarm broadcast with Alarm and CheckListItemKey extras must set the flag under that exact key. It must also carry both values into the next scheduled alarm. The posted notification's tap intent should probably carry them too, which is worth checking against how sendNotification builds it.